The sales order type settings screen needs a phone-sized check. The current test of the default-type-and-print-count flow only looks up the views by id and sets values on them. That passes even if, on a phone, the toolbar ends up below the fields, the fields are hidden or off screen, or the bill-count field has no caption telling the user what it is for. I want the test to prove that on a typical phone the toolbar sits above the type's settings. It should also prove that the default checkbox and bill-count field are actually visible to the user, and that the bill-count field is captioned "Bill copies".

Right now aDefaultOrderTypeWithItsPrintCountIsStored builds SOTypeSelectionActivity with setup() only. It finds chk_default and edt_no_of_bill by id, ticks the box, types "3" and clicks action_sotype_save. It then checks that the stored SAL_SalesOrderType has three invoice prints. None of that depends on the views being laid out or visible. A layout where the fields are gone or pushed behind the toolbar would still pass, so the test says nothing about what a phone user actually sees.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. I'll also add visible() to the activity build so a real layout pass happens and window locations mean something. I'll read the toolbar's and the bill field's positions with getLocationInWindow and assert that the toolbar's y is strictly less than the field's y. That keeps the check relative, which is better than hardcoding pixel offsets that would break on any margin tweak. Both the field and the checkbox go through the project's OnScreen.check helper from testsupport. I'm counting on it to fail when a view is missing or not visible, and to return the view with its type so I can keep using it. It's worth a quick look to confirm how strict its visibility check is. I'll keep the EffiaEditText reference and reuse it for setText instead of looking it up a second time.

The caption assertion compares String.valueOf(getHint()) with "Bill copies". A null hint becomes "null" and fails cleanly instead of throwing. The layout or resources probably already carry that hint, but that needs checking before I rely on it. The save click and the stored print-count assertion stay as they are, so the persistence behaviour is still pinned alongside the new layout expectations.